In PathSizeCalculator, the loops that expand wildcard paths and delete paths call each entry taken from `this.paths` a generic `str`. That hides what the value is. The loop variables should have names that say they hold paths, with no change in behaviour.

Both loops walk `this.paths` with an Iterator, cast each element to String, and bind it to `str`. One loop passes it to `WildcardPathExpander.expandWildcard` and adds the results to `result`. The other passes it to `FileDeleteUtils.deleteFolderOrFile(..., false)` and adds the returned amount to `total`. Both check `Thread.currentThread().isInterrupted()` first and return early if it is set. The name `str` only says the value is a string. It does not say the value is a filesystem path, possibly with a wildcard, which is what both callees expect.

I'll rename the variable to `path` in both loops and touch nothing else. I'm keeping the raw Iterator and the casts rather than moving to typed for-each loops, because that would mean changing the element type of `this.paths` and widening the scope. The interrupt checks, the `cachedSize` reset and the return values all stay as they are. The rename is local to each loop, so no other code needs updating. Since behaviour does not change, existing tests should pass unchanged and no new test is needed.